The referral events no longer match the analytics event contract, which is reworked so that event name, properties and options are supplied as functions rather than Kotlin properties. ReferralEvents must conform again so the module compiles and still reports the same event names and property maps.

ReferralEvents overrides `name` and `properties` as Kotlin properties with `when (this)` getters. The properties getter builds its map through a free-standing `values(...)` helper, passing `source` or `userStatus`. The same pattern appears in OrderTrackingEvents and RecoverPasswordEvents. Since the contract for AnalyticsEventsValue is being reworked to expose these as overridable functions, probably for callers outside Kotlin, property overrides stop compiling. I turn them into `getName()` and `getProperties()`, with the same return types and the same exhaustive `when` bodies. I keep the `when` with no `else` branch so that a new subclass still fails to compile until it has both a name and properties.

For the maps, I call `values()` on the property object itself, as the other event files already do. I probably drop the top-level helper too, though its other callers still need a look. Each branch here wraps a single property, so nothing about key merging changes. ReferralBannerClicked keeps `emptyMap()`. A test should check that each subtype still returns "Referral Clicked", "Referrals Banner Clicked" and "Refer And Earn View", and that the property maps equal the wrapped object's `values()`.